In UpdatePhotos, the File field that points at the shared image cache directory on external storage is called `photo`. That name makes it look like a single picture, not the folder where downloaded images are kept. The field should get a name that says what it holds. This should match the related adapters, so readers don't mistake it for a photo file.

Today UpdatePhotos builds `photo` as the braderio/cache directory under external storage. It creates the directory with mkdirs when missing, and later hands it to AsyncImageTask along with the Cover ImageView to load the title image. The field name is the only problem. An Activity about photos that has a member called `photo` reads as if it were a photo file, when it is really a cache folder. UpdatePhotoAdapter already calls the same directory `cache`. ClassPhotoAdapter calls it `photo`, and I am renaming it there too, along with its misnamed ViewHolder field `praise_number`, which is bound to R.id.photo_num.

The fix is a plain rename of the private field to `cache` at every use: the declaration, the exists/mkdirs block in onCreate, and the AsyncImageTask constructor call. I'm not pulling the repeated directory setup into a shared helper. That would be a larger structural change, and this task is only about naming. Behaviour stays the same: same path, same creation check, same argument to AsyncImageTask. Because the field is private, nothing outside the class can reference it. A compile plus a quick check that the cover image still loads is enough; no new test is needed.